The test helper that starts the in-process backend server for Robolectric tests has no way to put the app into a logged-in state. Tests for screens behind the login have to either drive the login screen by hand or fake the stored session, and a fake can drift from what the login screen really stores. I want a single call that logs a given phone and password in against the test backend and leaves the app holding exactly the session state a real login leaves, so tests of authenticated flows start from a realistic state.

Today the helper class starts the backend server lazily in get() and points the app at it by setting the mycar.baseUrl system property. Nothing in it performs a login. Tests that need an authenticated user have nothing to call, so they either repeat the login screen's steps or make up cache entries that may not match what the app reads later.

I'll add a static method that takes a phone and password, calls get() first so the server runs and the base URL is set, then sends the same JSON body the login screen sends (phone, pwd, phoneMark) through RetrofitClient and ApiService.getLoginBean. Because tests want a synchronous result, I use blockingFirst() on the observable instead of subscribing. After that I persist the result the way LoginActivity does, as far as I can tell: the Gson-serialized LoginBean goes into FileCache under ApiUrls.loginUrl plus the phone, with AppConfig.maxValue as the expiry, and SharedPreferencesUtil.putUSER_MESSAGE stores the phone and password. I should check LoginActivity again so the key and expiry match exactly. Calling the real endpoint seems better than writing a hand-built bean into the cache, because it also covers the server's login handling and returns whatever token the backend issues.

I take the context from App.getmContext(), so the Robolectric application has to be set up before the call. No other file needs to change. A test should log in, then read the cache entry and the stored username back and check that they match, and it should also check that a screen reading that cached login sees the user as logged in.